The per-tick speed increase for falling coins is stored in a field called Coin.stepVector. That name hides what the value is: a constant downward acceleration, like gravity. Anyone tuning how coins fall has a hard time finding it. The field needs a name that says what it means.

Coin holds two static tuning values. One is angle, 180 in FixedMath degrees, meaning straight down. The other is stepVector, 1.5 in 16.16 fixed point. Config's coin-update loop works out velX and velY from the angle and the speed and then adds stepVector to c.speed every tick. So the value is a scalar acceleration along a fixed direction, not a vector, and "stepVector" wrongly suggests one. The name gravity matches how the value behaves. I'd rather rename the field than only add a comment, because readers see the name at the place it is used in Config.

The value and the type stay the same, so coin motion does not change. I have to update the Coin class Javadoc, the field declaration, and Config's doc comment along with its `c.speed += ...` line. Any other use of Coin.stepVector in the project probably needs a search before I'm done. There is no behaviour to test. A successful compile confirms that every reference was renamed.